The JSON helper's single-object parsing method is being renamed, and callers across the app still use the old name `parseJson`. The screen that loads join-person candidates must move to the new name so it keeps compiling and still turns each array element into a `SelectPersonS`.

In two places the select-join-person activity loops over a `JSONArray` built from `info_data` and adds one `SelectPersonS` per element to `selectPersons`. It parses each element by calling `JsonUtils.parseJson` with the element's string and the class. The helper's entry point is now `fromJson`, and the other activities (skills, address book, fans, circles and so on) are switching in the same way. I am probably renaming to fit the common Gson-style naming. Keeping `parseJson` as an alias would hide stray callers, so I am updating every call site instead.

Each change here is only the method name. The arguments, the loop, the `JSONException` handling and the logging of `selectPersons` stay the same. I still need to check that `fromJson` has the same generic signature, returning the requested type, so that no cast is needed. It should also handle malformed elements the same way `parseJson` did. A build that compiles with no reference to `parseJson` left is the main check. A small parse test could confirm that one array element still maps to a `SelectPersonS` with its fields filled.